The live-room code reads the LiMeDelegate state (mysterious-man mode, minimized, picture-in-picture, living) through method calls, while that state is being exposed as plain Kotlin properties. The video chat fragment still calls isMysteriousMan() and isMinimize() with parentheses, so it no longer matches the delegate's API and stops compiling. The fragment should read the same state as properties, with its behaviour unchanged: same room notifications and same minimized-state checks.

In this fragment LiMeDelegate is read in two ways. When it sends the SysRoomHint and SysTextMessage notices through RtmManager2.sendRoomNotify, it passes isMysteriousMan = LiMeDelegate.isMysteriousMan(). In onSupportVisible and in the soft-input handler it guards restoreState and the input-layout update with !LiMeDelegate.isMinimize(). The delegate is probably moving these to Kotlin properties. Once that happens the call form no longer resolves, so every call site must switch to property access. The sibling fragments and LiMeVideoDelegate are getting the same treatment, and LiMeListFragment also moves isLiving and isInPip over.

I am only changing syntax. I keep the call sites as they are and do not add wrapper functions or cache the values in fields. Each read still gets the current value, so minimize state that flips between events is seen the same way as before. The negations and their placement stay exactly as they are. While minimized, restoreState is skipped and the input UI is left alone, and both existing comments still describe the behaviour correctly.

I still need to search the project for any remaining isMinimize(), isMysteriousMan(), isInPip() or isLiving() calls that would break the build. The check here is that the build compiles, plus a quick manual pass. The room hint and text messages should carry the right mysterious-man flag, and the input layout should be left unchanged while minimized.